The training task list calls short, unclear methods on the Gson elements for parental concerns and subject tasks. These calls do not match the library's public API, so the adapter cannot be built or maintained against standard Gson. The same calls should use Gson's named accessors so the code compiles and behaves as it does now.

In TrainingTaskAdapter, the parental-concern loop calls e() on item.getParentalConcern() to get something iterable. It then appends json.i() to each "01."-style numbered line. The subject loop also calls e() on getSubjectTaskList() before passing each element to gson.fromJson. Those one-letter names are unclear, and they are not part of Gson's documented JsonElement API. From how they are used, e() gives back the element as an array and i() gives back its string value. I'll use getAsJsonArray() and getAsString() in their place.

This only changes names. The zero-padding below ten, the dropped trailing newline and subjectFlag stay as they are. Both accessors throw if the server sends something other than an array of primitives. That was probably already true, but it is worth checking. The same pattern appears in HouseFeedBackAdapter, PHistoryJobActivity and ProblemFragment, the last two of which also need the prefs class renamed. A test should check that a concern array yields "01.a\n02.b" and that chemistry or biology entries set subjectFlag.